Screen constructors tell the shared base class which chunk rendering mode to use by passing a bare 0 or 1. A reader cannot tell which number means 2D and which means 3D, and a swapped literal would compile and fail quietly. The mode should be named at each call site so the intent is clear.

Placing2DScreen passes 0 as the second argument to the PlacingScreen constructor, together with the 2D vertex and fragment shaders for both shader pairs. The 3D screens (Placing3DScreen, Elevation3DScreen, AreaBuildScreen, PointPickingScreen) pass 1, and Selecting2DScreen passes 0. The literal probably reaches ChunksRenderer to pick its rendering mode, but nothing at the call site says so. I will use named constants on ChunksRenderer, TWO_DIMENSIONAL and THREE_DIMENSIONAL, because the renderer is what reads the value. I am keeping them as int constants rather than an enum so the base constructors and anything downstream keep their int parameter and nothing else has to change. TWO_DIMENSIONAL must equal 0 and THREE_DIMENSIONAL must equal 1, or behavior shifts.

Placing2DScreen needs an import of com.talderex.isometricviewer.View.ChunksRenderer and then passes TWO_DIMENSIONAL. Every other screen that passes a bare literal gets the same edit so no magic numbers remain. A test should check that the constants equal 0 and 1 and that each 2D and 3D screen still builds its renderer in the same mode as before.